The data-binding implementation for the My Studio tab item compares and notifies variables using bare integer ids: 2 for item and 3 for listener. The same holds across the project's other binding classes. Those numbers silently go stale if the generated BR ids shift, for example when a new binding variable is added. The wanted outcome is that binding variables resolve to the right setters regardless of how the ids are numbered.

Right now setVariable in ItemTabMyStudioBindingImpl treats variableId 2 as the TabStudio item and 3 as the MyStudioListener.DatabindingLisenter. The setItem and setListener methods call notifyPropertyChanged with those same literals. Those numbers only mean anything because they happen to match the current BR ordering. If another variable name is added to any layout, the alphabetical ids probably shift. Then a call like setVariable(BR.item, …) would fall through to returning false, or worse, hit the wrong branch and fail with a ClassCastException. Comments elsewhere, such as the "3 and 4 are the BR ids" notes, already admit the literals are BR ids, so the fix is to reference BR.item and BR.listener directly and import com.telmevel.musiceditor.BR.

I'm not adding a local constant table, because that would duplicate BR and go stale the same way. The same literals, 2, 3 and 4 (the last for viewmodel), appear in the other binding impls, so each needs the same substitution and import. The comments that restate the numeric ids should go too. Any impl that already has BR imported only needs the literals changed, in both the comparisons and the notifyPropertyChanged calls. A test should call setVariable with BR.item and BR.listener and assert it returns true, assert that an unknown id returns false, and check that notifyPropertyChanged fires with the BR id.